Packet-parsing and list-selection code across the client wraps reader calls in casts to the type they already return, such as byte from readByte and short from readShort. These redundant casts add noise and hide real narrowing. Remove them so that any remaining cast marks an actual conversion.

In this file, reqRoleStatusSetResult casts BaseIO.readByte to byte before storing it in a byte local. The city-panel code casts ItemList.getSelectIdx("citylist") to int before assigning it to sel. The neighbouring files pass BaseIO.readByte and readShort results straight into byte and short slots without a cast (skillLength, state), so these readers probably already return the target type. The casts are identity conversions and change nothing. I'm dropping them only where the source and target types match. Casts that widen a byte into a short slot, like (short) BaseIO.readByte for provideSalary or loyals, stay as they are, so those places keep reading as real conversions.

I need to confirm that getSelectIdx returns int. If it returns a wider type, removing the cast breaks compilation, which makes this easy to check. Read order and packet alignment don't change, because every read call stays in place. The build succeeding, plus the existing parsing behaviour of the status-set and city-list flows, is enough to confirm the change. No new test is needed.